Once `reSetDecoder` has been called on a running `CodecThread`, the thread can get stuck and `stopCodecThread` never finishes, so the camera view can't be shut down cleanly. A thread whose decoder was reset should keep answering its messages and stop promptly when asked. A test should show that a thread that decoded and drew frames, then had its decoder reset, still stops within a short time.

In the `MSG_DECODE` case, `input` starts at 0. It only changes when `mDecoder` is non-null and refuses a frame from `mDecodeBuffers_dirty`. The drain loop then runs `while (input == 0)` and calls `output` only inside a check that `mDecoder` is non-null. When `reSetDecoder` has nulled the field, nothing ever makes `input` non-zero and nothing breaks the loop. The handler spins forever and the stop message behind it is never handled. The field is also read again at each use. A reset from another thread can therefore land between the `input` call and the `output` calls, and the two then see different decoders.

I will read `mDecoder` once into a local at the top of the case and use that local for both `input` and `output`. I will also add the non-null check to the loop condition, so a missing decoder ends the loop instead of spinning. Re-reading the field each pass would keep the race. Adding a flag that the reset sets would be another state to keep in step. If the local still points to a decoder that the reset has released, I expect it to refuse input and give no output, so the loop should end. That depends on the decoder's behaviour, which I should confirm. The inner null check becomes redundant but does no harm. The test should start a thread, feed it frames until one is drawn, reset the decoder, then call `stopCodecThread` from another thread and assert the codec thread is dead after a bounded join.